The attribute-metadata methods on our portal controls take a boolean second parameter whose name varies from class to class (isGetType in wpsPerson; inherit or inherited in wpsTextBox, wpsRadioButtonList, wpsCheckBoxList and wpsListBox). None of these names describes what the flag does. When it is true, no attribute objects are built and a boxed true goes into slot 0 for each match. Readers take "inherit" to mean the .NET inherit argument, which this is not. I want one accurate name for the flag across all these controls, with doc comments to match and no change in behaviour.

In wpsPerson, typeCustomAttribs and the property hooks propAttr_3, propAttr_4 and propAttr_5 each allocate a four-slot array. Each one tests the requested attrib type with IsAssignableFrom against four cached attribute types. When the flag is false, a matching attribute instance goes into that attribute's own slot, such as DefaultPropertyAttribute("DisplayName") or a DescriptionAttribute with the property's text. When the flag is true, every match writes Boxer.Box(true) into slot 0 instead, so the caller only learns whether anything matched. The parameter carrying that meaning is called isGetType here. The sibling controls call it inherit or inherited, and wpsCheckBoxList's doc comment says "With inherit set". None of these names says "answer yes or no without building attributes".

The problem is naming, not logic. "inherit" is misleading because it looks like the inherit flag of the standard GetCustomAttributes signature, and a reader will assume it controls base-class lookup. "isGetType" reads like a question about the type rather than a mode switch. Since the same contract is repeated in every control, the name should be the same everywhere, so that one reading of one class applies to all of them. I'm choosing checkOnly because it says what the true branch does: it only checks for a match.

I considered splitting each method into two, one that builds the attributes and one that returns a boolean. I also considered inverting the flag into something like buildInstances. Either would ripple into whatever calls these methods reflectively by name. The property hooks are registered as strings (addPropertyData passes "propAttr_5"), so method names and signatures should stay put. Inverting the meaning would also require touching every branch and risks flipping behaviour. A parameter rename in Java changes no binary or reflective signature, because callers pass the flag positionally. That makes it the smallest change that fixes the readability problem.

In wpsPerson I rename the parameter in all four methods and update the typeCustomAttribs doc comment so it says checkOnly. The same rename goes into typeCustomAttribs in wpsTextBox, wpsRadioButtonList, wpsCheckBoxList and wpsListBox, including the doc comments that mention inherit. Other wps controls probably follow the same pattern and need a look so the naming ends up uniform. Anything that documents the ITypeableImplementation contract, or the TypeInfo base class these overrides serve, should be checked for the old wording too.

Everything else stays exactly as it is: the slot assignments, the order of the type checks, the cached static Type lookups with throwOnError true, and the existing else-if guard on attrib. In the true mode, several matches still all write to slot 0, and unmatched slots stay null. I'm deliberately not adjusting any of that, because a pure rename should be reviewable at a glance.

A test should pin down that behaviour is identical before and after for both flag values. With checkOnly false and a broad type such as Attribute, wpsPerson's typeCustomAttribs should return the DefaultProperty, Obsolete, ToolboxBitmap and ToolboxData instances in slots 0 through 3. With checkOnly true, only slot 0 should be set, to a boxed true, and the rest should be null. For a type that matches nothing, all slots should be null in both modes. The same checks on propAttr_3 to propAttr_5, resolved reflectively by their registered names, confirm that the lookup strings still bind.